The portfolio's parametric Delta VaR is being computed from sensitivities that need correcting; for instance, the cap's delta should equal the sum of its caplets' deltas. The regression tests must expect the corrected overall figures at both the 99% and 95% confidence levels.

The breakdown test runs the report and, among other things, asserts the following. The overall Delta VaR is expected to be 29849.1, within 0.5. The 'Delta VaR' component values must sum to that overall, within 0.01. There must be four 'VaR by Index' overall rows. A second test runs at 95% and expects the same 29849.1 scaled by 1.644854 / 2.326348. Once the sensitivities are fixed, the overall figure moves to 29874.3. Other suites shift by a similar amount: the explained and multi-day backtest VaR goes from 30078.7 to 30103.5. In the overview, the CDS now has the largest component VaR, ahead of the EUR swap.

I am only replacing the hard-coded number, and I replace it in both places so the 95% test still checks scaling from the same base. I keep the additivity check and its 0.01 tolerance as they are, because component VaR must still sum exactly to the overall. I do not loosen the 0.5 tolerance to absorb the shift, since that would stop the test catching a wrong delta.